On the home tab, the page is a web view. When it has moved from the home page to another page, such as a goods list, pressing Back closes the app instead of returning to the previous page. Back should step back through the home page's history. It should close the app only when the page cannot go back, or when another tab is showing.

MainActivity builds a ViewPager with four fragments, and FirstFragment is the home tab that holds the web view. The ViewPager is only a local inside the setup method, and the activity does not override onBackPressed. Back therefore always falls through to the default behaviour and finishes the activity. That happens even when the home page's WebView has history the user would expect to walk back through.

I'll make vpMain a field so onBackPressed can see which tab is current. If the current item is 0 and firstFragment.mWebView.canGoBack(), I call goBack(). Otherwise I defer to super. Checking the tab matters because the fragments all stay attached through setOffscreenPageLimit, so the web view keeps its history while other tabs show. Back on those tabs should still close the app. This relies on mWebView being reachable from the activity, which still needs a look in FirstFragment. A Robolectric test should push history entries onto the web view and press Back, then check that the URL returns to the index and the activity is not finishing. It should then switch to tab 1 and check that Back finishes the activity even though history remains.